Saving or restoring the UI theme crashes whenever the theme has no color or no color has been stored yet. This affects first launch and colorless themes. Both paths should fall back to a neutral dark gray, #333333, so theme persistence works in every case.

In ThemeManager, save() writes theme.color, falling back to Color.parseColor("") when color is null. restore() passes the same Color.parseColor("") as the default to storage.getInt. An empty string is not a valid color, so parseColor probably throws, likely an IllegalArgumentException. restore() evaluates that default argument on every call, even when a color is stored, so restore always fails. save() fails whenever theme.color is null.

The fix is to give both places a real fallback, #333333. They should match so that restoring from empty storage gives the same value as saving a colorless theme and then restoring it. I could pull the value into a shared constant, but a literal in two places keeps the fix small. The tests should cover three things: save() with a null color stores #333333, restore() with empty storage produces that color with "white" and "classic", and a stored color still round-trips unchanged.